The clock wallpaper service works, but its drawing and sprite code is hard to read and carries needless clutter. The draw routine asks the calendar for a fresh Date before every label, even though one instant is already at hand. It uses a misspelled, meaningless name for the AM/PM text and boxes a measured width in a wrapper type. The sprite setup copies height into a pointless extra variable and uses a bare -1 for endless repeat. I want this tidied with no visible change to the clock, labels or sprite motion, so that later fixes are easier to make.

In the draw routine, the seconds, AM/PM, weekday and date labels each call calendar.getTime() into their own local (datetime0 through datetime3) and format that. The time text drawn earlier already works from a `datetime` value in the same scope, probably taken from the same calendar. Nothing touches the calendar between these blocks, so every one of those calls returns the same instant. I can format each label from `datetime` and drop the four extra locals. What gets drawn stays the same, and the intent is clearer: every label describes one moment.

The AM/PM block keeps its text in `applicablestiring`. That name is misspelled and says nothing about what the string holds. I'll call it `amPm`. Its logic stays as it is: format " a", and if the result is longer than two characters, replace it with "AM", or with "PM" when HOUR_OF_DAY is 12 or more. The draw position also stays. The font-fitting loop stores measureText's result in a `Float`, which boxes on every pass and unboxes again for the `r <= width` check. A primitive `float` gives the same comparison without that churn.

The three sprite setup blocks each declare `int r1 = height*1` and then use r1 only in `r1 / 3` and `r1 / 3 / 2` for the translate's y range. Multiplying by one does nothing, so writing `height / 3` and `height / 3 / 2` gives the same integers under the same integer division. The random terms and durations stay as they are. I considered a shared helper for the repeated translate and scale setup that the code plainly invites. But the blocks differ in duration ranges and ms/ms2 timings, and folding them together is a larger change than this cleanup should carry. I'm keeping each block in place.

Every translate and scale animation calls setRepeatCount(-1). One spot even has a comment explaining that -1 means Animation.INFINITE. Using the named constant says that directly, and that comment becomes redundant. This needs an import of android.view.animation.Animation alongside the existing AnimationSet, ScaleAnimation and TranslateAnimation imports. Since the constant's value is -1, the animations keep repeating exactly as before.

On edge cases: the main risk is whether `datetime` really holds the instant the calendar holds when the labels are drawn. I'll check that nothing between the time text and the labels sets or rolls the calendar. If something did, the old code would have shown the new time and mine would not. The AM/PM fallback still reads the calendar's HOUR_OF_DAY, so it and the formatted Date need to refer to the same time, which I expect. The StarParticle class has a similarly misleading name, `exittedScreen`, for a flag that is true when a dot is on screen. Renaming it to `onScreen` fits the same readability goal and leaves its condition unchanged.

Since nothing should behave differently, a test should pin the current output. For a fixed calendar time such as 13:05:07, the seconds, weekday, date and AM/PM strings should match what the old per-label getTime() path produced. The AM/PM case should cover both a marker of at most one character and the fallback. For the sprites, the test should check that every translate and scale animation reports a repeat count of Animation.INFINITE. It should also check that the translate's y range for a given height and seeded Random matches the old values computed with `r1`.